Some polymorphic transport-order requirement details deserialize with the wrong serializer. The selector that maps the JSON "type" value to a serializer sends "Temperature", "TrailerRequired", "CarrierDrivers" and "Vehicle" to serializers that no longer match the payloads the backend sends for those types. Each of these type values should decode into its current model, so that order details parse correctly instead of failing or losing data.

TypedDetailsSerializerSelector reads the "type" discriminator and switches on the string. Most cases return a Companion.serializer() of a requirement class. For four of them the target is now out of date. "Temperature" still uses TemperatureTransportationRequirement. "TrailerRequired" uses TrailerRequiredTransportationRequirementDto. "CarrierDrivers" uses CarrierDriversTransportationRequirement. "Vehicle" uses VehicleTransportationRequirement. The trailer model is now ApiTransportOrderDetailsModelsTrailerRequiredTransportationRequirementDto. Its serializer describes "type" as optional with a default of "TrailerRequired", "isRequired" as required, and "id" as nullable and optional. I want that case to go through the class's Companion. For Temperature and CarrierDrivers I reference the serializer singletons TemperatureRequirementDtoSerializer.INSTANCE and TransportationRequirementSerializer2.INSTANCE directly. This matches how other call sites now read config serializers from an INSTANCE. Vehicle switches to VehicleParameterRequirement's companion serializer.

The other cases, such as CarrierContactPerson, Deadlines, Food and Other, stay as they are. I still need to check that no other code hardcodes the old classes for these discriminators. A test should decode one sample payload per changed type and check the resulting class. For TrailerRequired it should also cover a payload with no "type" and a null "id".